Two sticker-editor widgets misbehave. CustomRelativeLayout cannot be built with a real context or given a touch handler. If no handler is set, a touch crashes it instead of falling back to normal RelativeLayout behaviour. AutoResizeTextView's setTextSize(float) treats the value as raw pixels, where TextView treats it as scaled pixels, so text comes out the wrong size on dense screens. The same view also shrinks text that breaks at its own newline. Both widgets should behave as ordinary Android views, and tests should pin this down.

Today CustomRelativeLayout has only a protected no-argument constructor that passes null as the context to RelativeLayout, so a test cannot build it against an activity. Its onTouchEvent always calls touchEventHandler.execute, and with no handler set that is a null dereference. I will give the constructor a Context parameter and add a public setter for the handler. When the handler is null, onTouchEvent will defer to super.onTouchEvent, so an unconfigured layout acts like a plain RelativeLayout. The test can then dispatch a down event and see it not consumed, set a handler that returns true, and see the same event consumed.

AutoResizeTextView.setTextSize(float) stores the argument directly as maxTextSize in pixels and resizes. TextView's contract is scaled pixels, and callers probably pass sp. Rather than convert by hand, I will delegate to the two-argument overload with COMPLEX_UNIT_SP. I assume that path already sets maxTextSize and runs resizeText, but I still need to confirm that.

The fitting loop marks the text as too large whenever a line ends on a character that is not a space or a hyphen. A line ending in an explicit '\n' is a legitimate break, yet it currently counts as a forced mid-word break and makes the text shrink. I will also accept '\n' as a valid last character. The test runs at xhdpi, measures the view at a fixed exactly-specified size, sets 20 sp and the text "Ab\nCd", and expects the text size to stay at 39 px. That number depends on the resizer's final value, so I read it as what survives after the search rather than a plain 20 × 2.